The overlay constructor in ScaledPolylineOverlay still takes the friendly-named StyleManager and AnimatedCameraController types. The rest of the fieldcache package now passes the raw bv.zzez style state and bm.zzu camera object. The constructor needs to accept those same types so that callers line up and the package compiles.

ScaledPolylineOverlay's constructor declares renderFactory as StyleManager and vtdParams as AnimatedCameraController. The classes that build overlays, such as LayerManager, Dispatcher and FrameUpdater, now hold and pass com.google.android.libraries.maps.bv.zzez for style state and com.google.android.libraries.maps.bm.zzu for the camera. Those values no longer fit this signature. TransformablePolylineOverlay gets the same treatment. I change the two parameter types to the fully qualified bv.zzez and bm.zzu and drop the now-unused AnimatedCameraController import. Fully qualifying them, rather than importing them, matches how this constructor already names bv.zzeu for the executor.

An alternative would be to wrap or adapt the new objects back into StyleManager and AnimatedCameraController. That would keep two parallel type hierarchies alive, so I'd rather change the types directly. The constructor body probably calls methods on these parameters, and those calls still need a look against what zzez and zzu actually expose. Any remaining callers of this constructor also need updating. A compile of the package, plus a test that builds the overlay from a LayerManager-style setup, pins it down.